The launcher factory's createFactory method takes a parameter named country, but what it really receives is a launcher item-type key such as "FooterItem" or "GridItem". The misleading name confuses anyone reading or calling it. Rename it so the code says what it means, with no change in behavior.

Today createFactory(String country) compares its argument, ignoring case, against "FooterItem", "DefaultLocationItem", "GridItem", "ExhibitorItem" and "QuickActionItem". It returns the matching launcher, or null for any other key. The doc comment already calls the input a key, so the name country simply contradicts it. I am renaming the parameter to itemType and updating every equalsIgnoreCase call that uses it. The order of the checks, the return values and the null fallback all stay exactly as they are. A null argument still throws, which matches the documented contract. The method signature's types do not change, so callers need no edits.

This is the same kind of cleanup as renaming getTimeLeft to isLocationRecent in the ambulance activity and the location update service. There, too, the old name hid what a boolean check actually meant. Because nothing changes in behavior, a test only needs to confirm that each of the five keys, in any letter case, still maps to the same launcher class, and that an unknown key still returns null.